The Room adapters bind statement parameters through an unclear statement type, `f_2`, with opaque method names (`d0`, `E`, `u`). That makes the binding code hard to read and review. The adapters should use the standard SQLite statement API so the parameter binding reads clearly.

KidDeleteAdapter's `e` override takes an `f_2` and calls `d0(1, id)`. It binds only the entity id, so gender and ageGroup play no part in matching. The sibling adapters follow the same pattern: `d0` binds longs, `u` binds strings and `E` binds null. I'm replacing `f_2` with androidx's SupportSQLiteStatement and mapping the calls to `bindLong`, `bindString` and `bindNull`. The names then say what each binding does. I'm doing a consistent rename rather than adding a wrapper around `f_2`, so the adapters read like ordinary Room code.

This only works if the base class `j_2` declares `e` with a SupportSQLiteStatement parameter. Otherwise the `@Override` breaks, so `j_2` still needs a look. I have to convert every adapter and inline adapter in the DAO implementations together, each with its own import. The mapping from `d0` to `bindLong` is what a test should pin down. Deleting a kid should still remove exactly the row whose id matches.